The on-screen text collector used in the order tests, which gathers the texts shown by an activity, currently sits in the orders `Screens` helper. Other test areas also need it, and reaching into the orders package for a general utility is awkward. Move this shared helper into the common test utilities so every test suite can use it from one place.

Right now `Screens.texts(activity)` is what the order tests, this identity test among them, use to check that an activity shows strings like "身份认证" or "李梅". It is a generic view-tree helper with nothing order-specific in it, so it belongs beside `Backend` in the `testutil` package. I'm putting it on an `App` class there. Every caller then switches its reference. Most of the order tests use a static import, so only the import line changes. This identity test calls it with the class prefix, so it needs an import for `App` and its two call sites updated. The other `Screens` helpers (`open`, `click`, `next`, `toast`, `settle`, `dialogTexts`, `extras`) stay where they are for now.

The behaviour must not change. The moved method should collect the same texts as before, so the existing `contains` assertions are the real check. Any remaining `Screens.texts` definition or caller still needs to be checked and removed, so nothing ends up with two copies that could drift apart.